When the selfie (remote camera) mode is started or stopped on a watch model that SelfieManager does not route to any SDK, the Flutter call never gets an answer, so the Dart side may wait forever. Every model, supported or not, should get exactly one reply.

SelfieManager routes the remote-camera mode to a per-model SDK through switch statements. The class comment admits that models reaching the default branch never answer the Flutter result. There are two such switches, one around line 452 and one around line 693, probably the enter and exit paths. Both default blocks are empty, so a MethodChannel call for an unknown device is left pending. The Dart side probably awaits that future with no timeout and hangs.

For an unmatched model I call result.notImplemented() in both defaults. That is the standard MethodChannel reply for an unsupported operation, and Dart already turns it into a MissingPluginException. Reporting through result.error would need an error code made up here, and a silent success would hide the gap. The named cases keep their single answer, so each call still gets exactly one reply. I also fix the class comment so it no longer excludes the default branch. A test should call both entry points with a model outside the switch and check that the result gets exactly one notImplemented call and nothing else.